The group-purchase info screen, GroupInfoActivity, no longer fits the base activity, async task, dialog builder and location helpers it builds on, which have been reworked. It should be brought in line with them while behaving exactly as it does today. The progress spinner must still show during loading, and cancelling it must close the screen. A failed load must offer a retry, while a failed order creation offers none. Expired sessions must be handled, cancelled results from child screens must still be acted on, and the order must carry the user's location only when one is actually known.

Today the screen depends on hooks and helpers it expects the base activity to provide. It relies on showProgress and hideProgress around each request, showError from the task's onError, and an onRetry override. It uses logout when a result says needLogout, onResultOk and onResultCanceled callbacks, and an overridden onCancelled that calls super and then finish. Its dialogs use DialogBuilder's setTitle, setMessage and setPositiveButton with resource ids. The order task is started with submit. The location comes from LocationProvider.getLastLocation and is sent whenever it is non-null.

The helpers have moved to a different shape. The base activity offers showProgressDialog with a cancel listener and dismissProgressDialog. It also offers handleError, a reload hook, onOtherResult and onTokenFail. The task callback is onException, and tasks are started with execute. DialogBuilder takes strings through addTitle, addMessage and addButton. Location comes from MYLocationHelper, whose result has an isLocated flag. I will map each old call onto its counterpart rather than pull old behaviour back into the base class, so that this screen matches the others. The merchandise order screen is moving onto BaseAsyncTask and MYLocationHelper in the same sweep.

Some behaviour used to live implicitly in the base class, and I need to make it explicit here. The retry Runnable, errorCallback, is referenced by the load task and by showErrorMessage but not defined in this class. I will make it a field that calls reload, which keeps "a failed load retries the whole load". Cancelling progress is no longer a base hook, so I will build a cancel listener that calls onCancelled and pass it to both showProgressDialog calls. onCancelled drops its @Override and its super call; it simply finishes the activity. showErrorMessage also needs a local form: a message plus one accept button wired to the given retry.

Result dispatch needs care. onResultCanceled is no longer a base callback. I will override onActivityResult to call super first, so the base can still dispatch to onOtherResult, which replaces onResultOk. Then, on RESULT_CANCELED, it calls onResultCanceled locally. I still need to check that the base never routes RESULT_CANCELED to onOtherResult as well, or a cancel would be handled twice.

For location, the old code sent longitude_latitude whenever a last location existed. The new helper can return an object that is not actually located. So I require both non-null and isLocated, and otherwise leave the parameter off, the same as having no fix today. needLogout now goes to onTokenFail, which probably clears the session and sends the user to log in; that is worth confirming. The createOrder error path must keep passing a null retry to handleError, as the comment says.

Tests should pin down several points. Cancelling the progress dialog finishes the activity. A load exception shows an error whose action re-runs reload. A createOrder exception shows one with no retry. needLogout on either the bind-phone or buy-info result triggers onTokenFail. A cancelled child result reaches onResultCanceled exactly once, and an OK one reaches onOtherResult. The location field is present only for a located fix, formatted longitude first. The bind-phone dialog still shows its title, message and accept button.